The deals refresh collector, and a few neighbouring deals and tracking-consent files, spell out fully qualified type names inline: the view model, coroutine scope, flow collector, result type and clock. A lambda parameter in the error handling is named `_state`, which shadows the backing `model._state` it updates. This makes the code hard to read and easy to misread. The goal is to use ordinary imports and clear local names with no change in behaviour, so the collector reads like the rest of the codebase.

Today `DealsViewModelRefreshCollector` names its constructor types and its `FlowCollector` supertype in full: `com.ralnenix.blossom.deals.ui.DealsViewModel`, `kotlinx.coroutines.CoroutineScope`, `com.ralnenix.appkit.base.Result<Campaign>`. The `emit` signature and the `kotlinx.datetime.Clock.System.now()` call do the same. Inside the catch block, the `update` lambda on `model._state` calls its argument `_state`. The check `_state is DealsContract.State.Loading` therefore reads as if it tests the flow itself rather than the current value. The logic is correct, but the name is a trap for the next reader.

I plan to add imports for `CoroutineScope`, `FlowCollector` and `Clock`, use short names throughout, and rename the lambda parameter to `state`. `DealsViewModel` can go unqualified, probably because the collector sits in the same package. I still need to confirm that. I also need to check that the short `Result` resolves to the appkit `Result` through an existing import, not to `kotlin.Result`. A wrong match there would still compile in places but change the meaning. The ordering stays as it is: the onboarding check runs once per emission, before the result is inspected. Only a `Loading` state is replaced with `Error`, and the accessibility announcement stays.

The same cleanup runs through related files. `refreshCampaign` gets an imported `CoroutineScope`, and `DealsUrlHandler` gets an imported `StateFlow`. The consent extension functions drop their qualified receivers. The two consent update classes lose their unused `completion: Continuation<*>?` parameter, so their call sites stop passing `null`. Nothing here should change behaviour, so existing tests should pass unchanged. A useful test would pin down that an error emission turns `Loading` into `Error` and leaves any non-loading state untouched.